The weighing-data and weighing-info calls on the body scale API are typed to return a nullable payload inside the response wrapper. The view model wants a plain WeighingData. Make those two endpoints return the non-null type so the scale screens compile cleanly against the API.

Today getWeighingData and getWeighingInfo in BodyScaleApi declare PriradexResponse<WeighingData?>. PPScaleViewModel calls launchMainPriradex<WeighingData> and feeds the payload straight into weighingDataLiveData and weighingInfoLiveData as Result2.Success. The nullable type argument doesn't line up with that. The view model's request blocks, apart from the delete call, are also moving to repository fetch methods with a non-null assertion on the result, so the API type should say plainly that the payload is WeighingData. The other choice is to keep the nullable type and unwrap or cast at each call site, which spreads the mismatch around. Fixing the declaration puts it in one place.

Risk: Retrofit with a Kotlin-unaware converter won't stop a null data field at runtime. If the server sends an empty payload, the null shows up later as an NPE in whatever reads it, not at this declaration. I probably need to check how the repository and launchMainPriradex treat an empty payload. Other callers of these two methods also need a look, because a null check on the result becomes redundant. A test should cover an empty server payload for both endpoints and confirm it reaches errorBlock, not a crash.